When a page has a temporary state shown over it, such as an edit bar or a replacement made through PageStack.replaceAtIndex, hiding it does not bring the page back to its own state. Today hiding only makes the page's content invisible, and the overlay state stays. Hiding should drop the overlay and restore the state the page was pushed or replaced with, so the page shows correctly again.

Right now PageItem keeps a single `state` field. The constructor sets it from the request, and both `setState` and `setStates` overwrite it whenever they get a non-null argument. So once a temporary state is placed over the page, nothing remembers what the page's own state was. `hide()` only sets `content` to GONE when content exists. It never touches the state, so the overlay outlives the hide.

I plan to split the two roles. A new `ownState` field holds the state the page was pushed or replaced with. The constructor sets it, and so does `setStates`, which becomes the "own state" entry point. `setState` stays the overlay setter. `hide()` then just sets `state` back to `ownState`. The null rules stay as they are: a null state or baseState still keeps what the page already holds.

Because `hide()` will no longer change `content` visibility, PageStack.hidePage and the other callers need a look. Where they relied on GONE, they probably have to handle visibility themselves. A test should cover two sequences. After setState and then hide, `state` must equal the original request state. After setStates and then setState and hide, `state` must equal the value passed to setStates.